WaveformView reads its XML attributes by hard-coded positions 0 through 6. That only works while the declared attribute order for the WaveformView styleable matches those numbers exactly. If anyone reorders or adds an attribute there, bar width, padding, the colors and the cutter drawable silently read the wrong values, and no error appears. Attribute reading should follow attribute names instead of positions, so layouts keep working when the declaration changes.

Right now the constructor calls getDimensionPixelSize(0, 3), getDimensionPixelSize(1, 1), getColor(2..5, …) and getDrawable(6) on the TypedArray. The comment above those calls admits that correctness rests on the declared styleable order. That coupling is the whole problem. The index constants that aapt generates already exist for this purpose: WaveformView_barWidth, _barPadding, _recordingColor, _backgroundSoundColor, _playedColor, _backgroundColor and _cutter. Using them lets each read follow the attribute it means, whatever its position. I could keep the literals and add a test that asserts the order, but that only catches the drift after the fact. The named constants remove the dependency outright.

The defaults must not change. That means 3 and 1 raw pixels for width and padding, the existing field values for the colors, and a null drawable when cutter is absent. I'll keep the part of the comment about raw pixels versus dp, because it still holds, and drop the ordering warning. I should confirm that the attribute names in the declare-styleable match those constant names. I'm inferring them from the field names, so a mismatch would show up as a compile error.

A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value. Ideally it would also do this after reordering the declaration.